The league follow-friends screen has three problems. First, the signed-in user sometimes shows up in their own friend list because the phone number in the server response contains spaces. Second, the network request for the list keeps running after the screen is closed. Third, the request's timeout and no-cache settings are applied only after it is queued, so they may not take effect. The screen should leave out the user's own entry reliably, stop its network work when it closes, and send the request with the intended settings.

Right now `loadFriends` builds a local `RequestQueue` with `Volley.newRequestQueue(context)`, adds the `StringRequest`, and only then calls `setRetryPolicy` and `setShouldCache(false)`. The existing comment admits the request may still be waiting to be sent at that point, so whether the settings apply depends on timing. Moving both calls ahead of `queue.add(request)` removes that race. The retry policy values (0, -1, 1) stay the same.

Because the queue is a local variable, nothing can stop it once the activity ends. The response callback can then run against a dead activity, and the queue's threads stay alive. I'll store the queue in a `queue` field and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. The null check matters because `onDestroy` can run before `loadFriends` has ever created a queue. I could instead tag the request and cancel it by tag, but stopping the whole per-screen queue is simpler since the screen owns it.

The self-skip compares `mobileNumber` from the response, already trimmed, with the stored number using `equalsIgnoreCase`. Internal spaces in the response break that match. I'll strip spaces from the response value before comparing. This assumes the stored `mobileNumber` has no spaces, which I should check where it is saved. Other separators such as dashes or country prefixes are still not normalized.

A test should cover a response number like "98 765 43210" against a stored "9876543210", and confirm that entry is skipped while other contacts remain. It should also confirm that destroying the screen before or after loading does not crash.